The relation-info constants on MIBswImplementation (vendorSpecificModuleDef, recommendedConfiguration, preconfiguredConfiguration, modelInfo and the bswImplementationARRef refTargets owner) are built from classes named only by a dollar sign and a number. Nobody reading the interface can tell which class belongs to which relation or what its opposite end is, and the Javadoc points at one of those numbered names. The same pattern exists across many other model packages. Each relation's backing class should have a readable name tied to its relation, and behaviour must stay exactly as it is.

Today each relation constant on MIBswImplementation is initialised with `new MIBswImplementation$1()` through `$5`, one per relation in the order they appear. The numbering says nothing about meaning: to learn that `$2` backs RECOMMENDED_CONFIGURATION_RELATION_INFO, or what that relation reports as its opposite, I have to open each class. The Javadoc on BSW_IMPLEMENTATION_ARREF_REF_TARGETS_OWNER even tells readers to look at MIBswImplementation$5 to see the mutual pairing with MIBswImplementationARRef.REF_TARGETS_RELATION_INFO. A dollar sign in a hand-written type name is unusual and easy to confuse with the names the compiler gives nested classes, and the numbers would shift if a relation were added or reordered.

I plan to give each class a name made of the interface name, the relation name and the suffix RelationInfo, for example MIBswImplementationRecommendedConfigurationRelationInfo and MIBswImplementationBswImplementationARRefRefTargetsOwnerRelationInfo. Each one stays a small final package-private class that extends MDFRelationInfo and only overrides getOppositeRelationInfo. I could nest them inside the interface instead, but members of an interface are implicitly public, which would widen the API. Anonymous classes at the field sites would bring back unreadable names. Separate package-private top-level classes keep them hidden and let the name state the purpose.

Behaviour has to stay identical. Each opposite stays the same: vendorSpecificModuleDef pairs with MIModuleDefARRef.VENDOR_SPECIFIC_MODULE_DEF_OWNER_RELATION_INFO. recommendedConfiguration and preconfiguredConfiguration pair with their separate owner constants on MIModuleConfigurationARRef. modelInfo pairs with MIModelInfo.BSW_IMPLEMENTATIONS_RELATION_INFO, and the refTargets owner pairs with MIBswImplementationARRef.REF_TARGETS_RELATION_INFO. The two configuration relations share a target type, so only those owner constants keep them apart. I must not swap them while renaming. The refTargets pairing is mutual, but the opposite is resolved inside a method rather than at construction, so the two interfaces do not need each other during static initialisation. Annotations stay as they are, including MODEL_INFO_RELATION_INFO having no @AtpStatus. I'll add a short comment in each new class naming its opposite end and update the Javadoc to point at the new class name.

The same numbered pattern appears in many other packages. MISdgDef, MIAclRole, MIFlexrayTpNode, MIDiagnosticEvent, MIEcuPartition and more each have a refTargets owner relation, so I'll apply the same naming there. For each one, the interface constant and the class it instantiates have to change together, otherwise compilation fails. Any remaining mentions of the numbered names in comments or reflection-based code still need a search.

A test should check, for every renamed constant, that getOppositeRelationInfo returns the exact expected constant. For the refTargets owner it should also check the round trip: the opposite of the opposite is the original constant. It should also assert that recommendedConfiguration and preconfiguredConfiguration report different opposites.